The water-bill payment tests wait for a toast in a way that breaks when some earlier toast has already been shown. One waits for any latest toast at all, and the other waits for more than one toast in total. The waits should hold up no matter what toasts came before the submit click. That keeps the assertions on "支付失败" and "该账单已缴纳" checking the toast that the click itself produced.

In the alipay failure test, the wait after clicking tv_submit_bottom runs until ShadowToast.getTextOfLatestToast() is non-null. If any toast appeared earlier in the flow, for example on the detail screen or while loading the stand, that condition is already true. The wait then returns right away and the assertion may read a stale toast before the server reply arrives. The b102 already-paid test waits for shownToastCount() > 1. That bakes in the assumption that exactly one toast came before the click. It stalls or passes too early whenever that count is different.

The fix is the same in both tests. I read ShadowToast.shownToastCount() into a local right before the click. The wait then runs until the count goes above that snapshot. In the second test the snapshot goes before the try, after the isPay reset, so the finally block still restores the store. The assertions on toast text stay as they are. The tests should now show that a new toast arrives after submit and that its text is the expected failure message.